The log line in queryPlayerActivityProgress uses "%l" for the player id. That is not a valid Java format conversion, so the message fails to format or loses its detail. We want the entry to record playerId, activityId and subActivityId correctly so progress queries can be traced.

queryPlayerActivityProgress logs through Logger.infoFormatted with the pattern "playerId=%l, activityId=%d, subActivityId=%d". The "%l" is a C-style length marker, not a Java conversion. If infoFormatted hands the pattern to String.format, which is likely, "%l" throws UnknownFormatConversionException. That would either break the log call or, depending on how Logger handles the exception, leave the entry unusable. I should check how Logger deals with format errors, but the pattern is wrong either way.

Java's "%d" accepts a long as well as an int, so I'll switch "%l" to "%d" rather than concatenate the value or change how the argument is passed. Nothing else in the method needs to change; the request built afterwards uses playerId directly. A quick check that the pattern formats with a long player id beyond the int range, and prints all three values, would cover it. I'll also search for other "%l" patterns in logging calls elsewhere.